The app crashes or produces bad files in a few media and network paths. When a device has no mobile radio, the network status check throws instead of reporting no connection. When an image or video can't be decoded, thumbnail creation dies with a null pointer. Image compression quietly leaves behind an empty output file and returns its path as if it had succeeded. The JPEG MIME type is also misspelled, so intents for jpg files may not resolve. These paths should fail gracefully, with no crash and no empty files left around, and jpg files should open correctly.

In the network status check, `connectivity.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null on Wi‑Fi‑only devices. The code calls `mobileInfo.isAvailable()` right after the Wi‑Fi branch fails, so a tablet without Wi‑Fi connected throws instead of reaching the toast branch. A null guard in that condition lets it fall through to the existing "no connection" handling. The `SUPPORT_DOC` table maps "jpg" to "image/jepg", which is a typo. Fixing the value to "image/jpeg" is enough.

In the thumbnail routine, `decodeBitmapSampleFile` can return null for an unreadable image. The image branch then calls `getWidth()` on it. For video, `ThumbnailUtils.createVideoThumbnail` can also return null, and `bitmap.compress` is reached unconditionally. I guard the image branch on a non-null bitmap, then check once after both branches. If there is still no bitmap, I delete the output file `f` that was already opened and return null. One check after the branches is better than separate checks in each, because it also covers any other media type. That matters because for media types other than "image" or "video" the sampled bitmap is used as-is and may be null. In the compression routine, a null from `decodeBitmapFile` currently skips the compress call but still deletes `f` and returns the path of an empty `imageFile`. Instead it should delete `imageFile` and return null, leaving the source alone.

Both routines now return null in these cases, so their callers still need a look to make sure they handle a null path. The streams opened on the deleted files are probably closed in existing finally blocks, and that should be confirmed. Tests should cover a corrupt image and an unreadable video: each should give a null result with no leftover output file. A compression failure should also leave the source file in place. A mocked null mobile `NetworkInfo` with Wi‑Fi down should give the no-connection status.